Google sign-in and account binding can't be triggered straight from the login and account screens. Today they can only run from inside a coroutine, so callbacks such as the third-party auth result have no simple way to start them. The UI should be able to call `loginByGoogle` and `bindGoogle` on the user view model with an ID token, and the view model should handle the rest. The learning chart should show today's analysis record after a refresh. Logout and account deletion should keep syncing a pro member's progress first.

Right now the Google login and bind flows live as suspend extension functions on UserViewModel named `loginByGoogle` and `bindGoogle`. Every caller needs its own coroutine scope. The other flows, like `verifyGooglePlayPurchase`, are plain member functions that launch in `viewModelScope`, so Google sign-in doesn't match them. I want the same shape here: members `loginByGoogle(idToken)` and `bindGoogle(idToken)` that launch in `viewModelScope`. I can't keep the extensions under the same names. A member with the same signature shadows the extension, so my member would never reach it. I'll rename the extensions to `runLoginByGoogle` and `runBindGoogle`. Their bodies stay as they are, and the members delegate to them.

`updateCharData` currently assigns whatever `learnedRepository.updateChartData()` returns straight into `_chartData`. I'll change it to call `updateChartData()` only for its side effect. Then I'll pick from `CacheUtil.getAnalysis()` the record whose `createDate` equals `today().toTimestamp()`. That needs the `today` and `toTimestamp` imports. If no record matches, `find` yields null, and the observers of `_chartData` still need a look to confirm they handle that.

In both logoff and logout, a pro user's data is synced before the local learned data and cache are cleared. I'll switch that call from `syncToServer` to `syncToServerResult`. That is probably the repository's result-returning variant, and I should check it doesn't change ordering. The `pro != 0` guard, the clearing and the `login-state` post stay as they are.

Tests should pin down four things. The new members reach the renamed extensions with the same token. The chart shows today's entry when one exists and null when it doesn't. Sync runs only for pro users, and it runs before the clear.